ProfileReplyData, the reply payload with parent_id, profile_id and profile_name, does not build against the real kotlinx.serialization runtime. Its serializer and annotations refer to types in an `unnamed` package that do not match the library's API. The int element is even encoded with arguments in an order the library does not accept. I want this class, and the sibling message models in the same package, to compile and work with the actual library types. They should keep the same wire format and the same missing-field behaviour, so replies can be serialized and parsed again.

Right now ProfileReplyData imports nearly everything it needs for serialization from a package called `unnamed`. That covers Decoder, Encoder, ElementEncoder, ElementDecoder, GeneratedSerializer, KSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptions, Intrinsics, UnknownFieldException, and two annotations, SerializableAnnotation and SerializerAnnotation. None of these imports line up with what kotlinx.serialization and the Kotlin stdlib actually export. So the class can't link against the runtime, and whatever serializer lookup the rest of the app does probably can't find it either.

The fix is to point every one of these at its real home. Intrinsics comes from kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from the descriptors package, and Encoder, Decoder, CompositeEncoder and CompositeDecoder come from the encoding package. GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from the internal package. The class annotation becomes @Serializable. The marker on the nested Serializer has no counterpart in the library, so I drop it. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, since that is where the library keeps it.

There is one real bug in serialize. The int element is written as encodeIntElement(0, self.parentId, desc), with the descriptor last. CompositeEncoder takes descriptor, index, value, which is the order the two string element calls already use. I'm reordering the int call to match rather than adding some adapter, because with the real interface the old order simply doesn't type-check. The local types in serialize and deserialize also change from ElementEncoder and ElementDecoder to CompositeEncoder and CompositeDecoder.

GeneratedSerializer declares typeParametersSerializers with a default body on the Kotlin side. A Java class implementing it probably doesn't inherit that body unless the library was compiled with JVM default methods. So I'm adding an explicit override that forwards to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), instead of hand-returning an empty array, so the library's own default stays the source of truth. HashCombiner and TextJoiner stay in `unnamed`, because they aren't library types. The toString call, though, switches from TextJoiner.join to TextJoiner.finish to match that helper's name. I still need to confirm that finish has the same (builder, value, suffix) shape.

The constructor check stays as it is: 7 != (seen & 7) throws for any mask missing one of the three bits. With seen=3, profile_name is absent and construction throws. The throw null after the call is only reached if the library call returns, and I leave it in place. The same rewrite applies to the sibling models in this package. In ProfileDeletedSocketMessage the interface also changes from EventMessage to IncomingSocketMessage. In ProfileInputSocketMessage the contextual serializer for ZonedDateTime moves to ContextualSerializer with Reflection, and ObjectHashCombiner folds into HashCombiner. Other models in the package probably need the same treatment, and I still need to check each one.

A test should round-trip a ProfileReplyData through a JSON format, checking that parent_id comes out as an int and both strings are preserved. That pins down the corrected encodeIntElement order. It should also decode a payload missing profile_name and expect the missing-field exception, confirm that an unexpected element index surfaces as UnknownFieldException, and assert the exact toString output: "ProfileReplyData(parentId=…, profileId=…, profileName=…)".